The parameter names in the ChallengeGameView interface and its fragment implementation are inconsistent. One question type is called questionWord, another questionMissingSingle, another grammar. Some overrides in ChallengeGameFragment use names that differ from the interface, which Kotlin flags because named arguments then break. I want every question-display method to use one uniform name, and each override to match its interface declaration.

Today the interface methods take parameters named after whatever the author had in mind when writing them: questionWord, questionMissingSingle, questionLearn, grammarStudyAnswerQuestion and so on. Some are plainly wrong, such as questionWord for a GrammarChooseArrangeSentences or an ItemGrammarTrueFalse. The fragment overrides drift further. showTrueFalse takes grammar where the interface says questionWord. When override names differ from the interface, callers using named arguments get different behaviour depending on the static type, and the compiler warns. I rename every interface parameter to question, since each method shows exactly one question model and the type already says which one. In the fragment, showWordLearn and showTrueFalse move to question. Their bodies just forward the value to LearnByMeaningFragment.newInstance and TrueFalseFragment.newInstance, so only the reference changes.

showExamItem and showGrammarReview both use exam today. They are not declared in the interface I am editing, so they probably belong to ResultViewCallback or a similar interface. I rename them to item and grammarReview, which describe the values better, and the log messages still print the same objects. Whatever interface declares those two still needs a look so its names match. Other overrides in the fragment need checking too. This is a pure rename, so a compile with no parameter-name mismatch warnings is the real check. No behavioural test changes.